When the player plays to the end of the play range, nothing special happens. Loop play does not jump back to the range start and keep playing. Normal play does not stop at the range end. The position is only capped at the total duration, and the scissors state does not follow the playing time. Separately, a seek made before the player exists gets lost, because the player always starts at the old position. Playback should stop at the range end, loop back to its start when loop play is on, and start from a pending seek.

Right now ObservePlayingTimeTask collects the surface's position flow with its own small lambda. It takes a pending Jump's position if there is one, caps the value at totalDurationTimeMs, skips an unchanged position, and otherwise writes currentPositionMs with the seek state reset to Default. That is all it does. It never looks at the play range's end, never stops the player, never restarts a loop, and never updates the scissors state. Those rules already exist in PositionSeekCollector. That class computes scissors from the project when the player is not playing forward and scissors are not locked. It caps the position at the range end, and at that end it either stops or seeks back to the start. But it is private to another file and written against member names the view model doesn't have under those names.

I'd rather reuse that collector than grow the inline lambda into a second copy of the same logic, so that there is only one place for these rules. So I make it internal and pass an instance straight to collect. I also adapt its calls: getProject() instead of project, the bare Jump type, and SeekStartAction.INSTANCE. The names it expects (isScissorsLocked, dispatchPlaybackEvent, seekPlayback) get thin extension wrappers over the view model. One of them is seekPlayback, which wraps seekTo with its forced flag and completion callback. There also has to be a deferred action that restarts playback after the loop's seek completes. It is selected by a kind number, and kind 4 calls startPlayback(true).

The second gap is in LoadPlaybackTask. A seek made before any player exists is stored as a pending Jump that nothing can sync. The load still passes currentPositionMs, so the player starts at the old spot. I'll take the Jump's position when there is one, fall back to currentPositionMs otherwise, and pass that as the start. Then I'll write that start into currentPositionMs and clear the seek state to Default along with the new player, so the Jump isn't applied twice.

A test should use short clips, so the range end comes quickly. Loop play (Alt+K) has to reach near the end and then drop back near the start. After K stops it, Space plays without loop, and playback must end in Pause with the position exactly at the range end. The shared openProject helper needs a clip-length parameter and a key-press helper for this.